In the plant chooser screen, each time the plant list response arrives, another divider is added to the list. After several refreshes the dividers pile up and the separators between rows look thicker or doubled. There should only ever be one divider between rows, however many times the list reloads.

Right now setFriendAdapter calls addItemDecoration with a new DividerItemDecorator every time it runs, before it even checks whether listModel is null or empty. A RecyclerView keeps every decoration it is given, so each list response adds another one to rvListing and the drawn separators multiply. The fix is to add the decorator only when rvListing has no decorations yet, by checking itemDecorationCount against zero. I could move the call into view setup so it runs once. But a count guard keeps the change inside this function and still works if the binding is recreated, since a new RecyclerView starts with zero decorations.

One edge case: if binding is null, the safe-call comparison with zero comes out false and nothing is added, which is the same as before. The guard also assumes no other decoration is ever put on rvListing. If one were, the divider would be skipped, so that needs a quick check. A test should call setFriendAdapter several times, including with empty lists, and check that itemDecorationCount stays at one.